In the house manager list adapter, the local holder variable in `createView` and the parameter of the private edit-click helper are both named `ViewHolder`, which is the same as the holder class. Every `ViewHolder.tv_name`-style access then reads like a static field on the class, not an instance field. This makes the row binding and recycling logic harder to follow and review. Nearby comments already stress that state lives in the data, not the recycled row. Please rename these so that instances and the type are clearly different. Behaviour must not change.

Right now `createView` declares a local called `ViewHolder` of type `ViewHolder`. When there is no convertView to reuse, it inflates `R.layout.live_house_manager`, looks up `tv_name`, `tv_edit`, `tv_default` and `cb_select`, and stores the holder with `setTag`. When a row is recycled, it reads the holder back with `getTag`. It then sets the checkbox from `listData.isCb_select()` and sets the name from `project_name`. It shows or hides `tv_default` and `tv_edit` depending on that same flag, hands the holder to `setonclick`, and attaches the checkbox click listener. The parameter of `setonclick` is also called `ViewHolder`. Java allows all of this, because inside that scope the variable hides the type name for field access. For a reader, though, `ViewHolder.cb_select.setChecked(...)` looks like static access. So the problem is only readability, and in code that depends on recycled rows being fully rebound, that is the part I most need to read correctly.

The fix is a plain rename to lower-camel `viewHolder`, which is the usual Java convention for a local variable or parameter. I'll apply it in both scopes and use the same name in each so they match. I also thought about renaming the class, for example to something row-specific. That would touch the type, its casts and possibly any other code that refers to it, so it is more change than this needs. The class name is not the confusing part; reusing it for the variable is. I'll leave the method name `setonclick` as it is, even though its casing is unusual, because changing it is a separate matter.

The rename has to cover every use, or the build breaks. In `createView` that means the declaration, the `new ViewHolder()` assignment, the four `findViewById` assignments, `setTag`, the cast from `getTag`, the two setters, the four `setVisibility` calls in the if and else branches, the argument to `setonclick`, and the `setOnClickListener` on `cb_select`. In `setonclick` it is the parameter and `viewHolder.tv_edit.setOnClickListener`. The `(ViewHolder)` casts and `new ViewHolder()` must keep the capitalised type name. That is easy to get wrong in a careless find-and-replace. The bodies of the anonymous listeners use `position` and the list, not the holder, as far as the shown lines go. I should still check that nothing further down in those bodies uses the old name.

I am deliberately not changing any behaviour. Recycling still sets both visibility branches. The checkbox still mirrors the entity flag. The click is still only passed on by position, and the listener still has to update the entity itself. The edit screen is still chosen from the first item's house type.

No new test is needed beyond a successful compile. If I want a check anyway, the useful one is a manual or UI pass over the list. It should confirm that recycled rows still show the correct checked state and correct label visibility, and that the edit and checkbox clicks still reach their handlers with the correct position.